Several activity classes carry variable names left over from copied code, such as "fetchedPostItems" for products, "txt_icon_search" for a back or category icon, and "cat" for a product. These misleading names make the code harder to read and maintain. They should be renamed to describe what they actually hold, with no change in behavior.

In the product list activity, the FetchProduct callback's onComplete takes its list as fetchedPostItems. That name comes from posts, not products. The parameter is used twice: once when the list is appended to lstProducts, and once to set lastItemFetchedCount. I'm renaming it to fetchedProducts. It's a parameter local to the anonymous callback, so nothing outside depends on the name, and the paging, shimmer and empty-state logic stay exactly as they are.

The same cleanup runs through sibling activities. In the favorites and category screens, view variables are named for the wrong icon (txt_icon_search, bar_img_cat); I'll rename them to match their view IDs. In the view-product screen, parameters such as postID and productid become link and product. It also drops a redundant toString() and extra parentheses. I'd rather fix only names than refactor the shared action-bar setup, to keep the risk low. There is nothing new to test: builds and existing screens should behave identically.